The analytics code in MainActivity's onStart is hard to read and maintain. The tracker type and its calls use unclear one-letter names such as n, c, a and k.a, so nobody can tell what gets recorded. Readers should see plainly that the code turns on advertising-ID collection, names the screen "MainActivity" and sends a screen-view hit, and the behaviour should stay the same.

In onStart I get a tracker from PictureApplication.getTracker(APP_TRACKER). It is typed as com.google.android.gms.analytics.n, and then c(true), a("MainActivity") and a(new k.a().a()) are called on it. From context these probably mean enabling advertising-ID collection, setting the screen name and sending a built screen-view hit. I'll switch to the readable names Tracker, enableAdvertisingIdCollection, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and import Tracker and HitBuilders. Adding comments over the cryptic calls would leave the opaque type in place, so renaming is better.

PictureApplication has to change in step. Its map, its getTracker return type and the new Tracker() construction all need to use Tracker, or the assignment won't compile. PageChangeListener has the same kind of odd ads names, c_2 and a_2, which I'll turn into AdRequest.Builder and loadAd. The rest of onStart, starting with applySessionCookie, stays as it is. The project should build, and a check should confirm that onStart still sends exactly one screen view named "MainActivity".